The share-invitor flow on the item detail page still works with the older detail model type (ItemDetail) and checks login through LoginManager. Meanwhile the rest of the share code, such as ShareHelper and ShareBusiness, is moving to a single detail data type, DetailData, and to HMLogin for session state. Keeping two models and two login sources means conversions at the boundaries and a risk that sharing and invitor-page logic disagree on whether the user is logged in. The manager should accept the unified detail data and use the same session check as the rest of the share code.

Today ShareInvitorManager takes an ItemDetail in fetch, requestDetailData, dispatchResult and buildShareInfoRequest. In requestDetailData it gates the invitor-page query on LoginManager.isLogin() together with invitorPageNeeded. The share helpers it hands off to now take DetailData in place of DetailGlobalData and DetailDataModel, and ShareHelper already reads the user id through HMLogin. This class is the odd one out. Callers would have to hold or convert an ItemDetail only to reach it, and the login answer could differ from the one ShareHelper relies on.

My plan is a straight type substitution. I'll swap the ItemDetail import for DetailData and change every signature that carried the item to DetailData, keeping the parameter names so the bodies stay readable. I'm choosing this over an adapter or an overload that accepts both types because an overload would keep the old model alive and hide call sites that still need migrating. Letting the compiler flag every stale caller is what I want. For login I'll replace LoginManager.isLogin() with HMLogin.isSessionValid(), the session source the sharing code already uses. I'll leave the rest of the condition and the flag handling as they are.

The logged-out edge case matters. The comment in dispatchResult says that when the user is logged out, invitorPageNeeded never leaves true, so sharing waits only on the share-info request. That holds only if the new check is false in exactly the logged-out cases the old one was. isSessionValid probably also reports false for an expired session that isLogin may have counted as logged in. In that case the invitor-page request is simply skipped and sharing still proceeds, which seems acceptable, but I want to confirm it. buildShareInfoRequest must still return null on an invalid id or any thrown exception, including NumberFormatException on an overlong digit string. Whatever accessors it calls on the item need to exist on DetailData, and I still need to check that.

Outside this class, every caller of fetch and requestDetailData has to pass DetailData, and the holders that currently produce ItemDetail need a look. A test should pin down three things. With a valid session, both requests fire and dispatch happens only after both finish. With an invalid session, the invitor query is not sent and sharing completes on the share-info result alone. A null or too-long item id yields no share-info request and no crash.